Friends tests that start the main screen can race: a background service thread may open the chat store before its tables exist. Today a single test works around this with its own query. Every test in the base class should start with the chat store's tables already made.

The @Before method freshLocalStores in FriendsTest closes the chat singleton. It then nulls IMChatManager.instance, DBManager.instance and ThreadDaoImpl.helper, so each test's data dir starts a fresh store. It does not create the schema, though. The tables only come into being when something first opens the database. If an IM service thread gets there first, it probably races the test's own access. ImNoticeActivityTest hides this by running "SELECT * FROM chat_history" before login, with a comment that it does so for exactly this reason. That fix is local and easy to forget in other subclasses.

I'd rather make the tables once, in the base class, right after the singletons are reset. Opening a new ChatDBHelper on RuntimeEnvironment.getApplication() and closing its writable database runs onCreate and nothing more. That leaves no handle open for the service to fight over. Once that is in place, the stray query in ImNoticeActivityTest can go. The Javadoc on freshLocalStores should say the tables exist before any service thread opens the store. ImNoticeActivityTest should still pass without its own query; that is the test to watch.